When a device search fails straight away, for example because Bluetooth is off, the app still treats itself as searching. As a result, a new search started after Bluetooth comes back does nothing and no watch is found. A failed search should end cleanly so the next one can start.

In BleSearchPresenter's scan error handler, an error that arrives less than 1000 ms after researchStartTime falls through with nothing done. ScanState.setSearching(false) only runs in the later branch, when no callback is set or too little time is left. So an immediate failure leaves ScanState.isSearching() true. A later startSearch probably refuses to run, or the found-device handling misbehaves. The fix is to end the search in that early-error branch rather than retrying, since an instant failure means scanning is unavailable. I also want restarts to count the time already used. I'll start uiSearchTime from searchTime minus researchTime instead of zero, and compute dt before disposeBle in case disposal touches that state. Duplicate filtering should key on foundAddresses.

The test sits in this test class. It starts a search with Bluetooth off, runs briefly, and asserts isSearching is false. It then turns Bluetooth on, searches again, and checks that T2Host.MAC is found.